Every place that sets the top spacing of a COUIPreferenceCategory calls a method named only `F`, with a bare integer. The bottom spacing works the same way through `E`. Nobody reading the code can tell what these calls do. The calls should read as top- and bottom-margin settings, so the category spacing logic can be understood and maintained.

This fragment calls `F(0)` or `F(2)` on `backUpCategory` and `syncCategory`, and on a newly built switch category. The choice depends on whether the sync switches are empty and whether the agreement preference is visible. Other screens do the same with `F(1)`, and one also uses `E(1)`. Judging from those call sites, `F` probably sets the category's top margin type and `E` its bottom margin type. The opaque name is the whole problem.

I am switching to descriptive names, `setTopMarginType` for `F` and `setBottomMarginType` for `E`. I keep the same integer arguments and the same conditions, so the spacing should not change. I am not introducing named constants for 0, 1 and 2, because I don't know what each value means visually. Guessing would be risky. The rename is only safe if `COUIPreferenceCategory` really exposes these names with the same behavior, which still needs a check. Every caller across the project has to move together, or the build breaks. Tests or a visual check should confirm that category spacing looks the same in each branch, for example with an empty versus a non-empty sync switch list.